The VAST XML model types are public and some of their properties use capitalised, tag-style names (such as a `VASTAdData` property on a `VASTAdData` type). The parsing model should stay internal to the library and use conventional Kotlin property names, while wrapper unwrapping and ad break mapping keep behaving the same.

Today `VastModel.unwrap` reads the wrapper URL through `ad.wrapper?.VASTAdTagURI`, and `AdBreak.toDomain` reaches the embedded document through `adSource?.VASTAdData?.vast?.ads`. Those property names begin with a capital letter, and the second one has the same name as its type. That reads badly and breaks Kotlin naming conventions. Part of the same work is making the model classes such as `VASTAdData` internal, so they stop being public API. In this file the fix is only renaming call sites to `vASTAdTagURI` and `vASTAdData`. The null handling stays as it is: a missing wrapper or an empty URI still passes the ad through, and a missing ads list still produces null.

I choose `vASTAdData` over the more natural `vastAdData` because Kotlin probably generates the same `getVASTAdData` getter for it as for the old name. The binding is driven by the `@Element` and `@get:Element` annotations, and those keep the XML tag names. Even so, whether Simple XML binds the renamed properties still needs checking. The other model files and every other reference have to be renamed together, and I need to confirm that no public signature still exposes these now-internal types.

A test should parse a wrapper VAST and an ad break with embedded `VASTAdData`, then assert that the unwrapped ads and the resulting `Gam` list match what they were before.